The video adapters and some activities still carry fields that nothing reads: a stored video type, bound root layouts, and a bound toolbar, along with their imports. They add lint warnings and clutter. Remove the dead members without changing behaviour or the adapters' public constructors.

In VideoDownloadedAdapter, the constructor stores videoType into a private field that nothing in the class appears to read. VideoVuModel binds rl_video_item into rlVideoItem, which also looks unused. VideoListAdapter, VideoRecordGridAdapter and DeviceDetailsActivity show the same pattern. Since nothing references these fields, I can remove them, the ButterKnife bindings and the now-unused RelativeLayout imports. I keep the videoType constructor parameter so callers still compile. Removing the parameter would mean editing every call site, and it may be needed again later. I need to check each class for other uses of rlVideoItem or videoType, such as click listeners, before I delete them.

The layout ids stay in the XML, and ButterKnife does not require every view to be bound, so leaving rl_video_item unbound is harmless. A test only needs to confirm that the build passes and that list items still render and respond to taps as before.